The PDF-creation screens no longer compile against the reworked shared base activity and presenter. The retry hook, the error-reset call and the IOU id field have all been renamed. The electronic-borrow confirm screen needs to follow the new names so that retrying PDF creation still works.

This activity overrides reloadData, calls resetPdfState, and passes mIouId to mPresenter.createContractPdf, both in the retry path and at creation. The shared BasePdfCreateActivity now exposes onRetry as the retry hook and hideErrorLayout to clear the failed state. The id field it provides is now iouId. So these overrides and references no longer line up. SignContractActivity is moving to the same onRetry and hideErrorLayout pair, and both presenters are moving onto PdfCreatePresenter, so I'll keep this screen consistent with that.

The fix is a straight rename. I'll override onRetry, call super, clear the error layout, and re-request with iouId and lenderInfo. The onCreate request also switches to iouId. It still fires on every creation, including after a configuration change. A test should pin down that a retry after a failure hides the error view and issues exactly one new createContractPdf request with the same id and lender info.